The complete-user-info login flow calls masking and password-format helpers that are being reorganized across the project. The presenter should use the phone-specific masking for the displayed account and the consolidated input validator for the password check, keeping the user-visible behavior the same.

After a successful login, the presenter builds a display account by masking areaCode plus mobile. It uses that value only when a mobile is present. Otherwise it falls back to the nickname, then the username. Masking currently goes through the generic MaskUtils.mask. The value is a phone number, so the phone-specific MaskUtils.maskPhone is the right call. It probably keeps the masking pattern consistent with other phone displays. The empty-mobile fallback stays unchanged.

During submit, when hasPassword is true, the password is checked with PasswordValidator.checkPasswordFormat(callback, password) and the presenter returns early on failure. That check should now go through InputValidator2, which takes the same arguments. I still need to confirm InputValidator2 enforces the same rules and reports errors through callback the same way. Other callers of PasswordValidator and MaskUtils.mask probably need the same update. A test should check that the masked display matches the phone format and that invalid passwords still stop submission.